When a list refresh fails, the pull-to-refresh screens have no test that checks what the user sees. The order list and the home and shop grids should each be covered: the user is told the load failed, the refresh spinner stops, and no stale tiles or open dialogs are left behind.

The shared test base, AppTest, can already click views after waiting past the previous click, and it can type into fields. It has no way to trigger a pull-to-refresh gesture, though. The refresh views only start refreshing from real touch input, so a test cannot drive the failure path where the server is stopped mid-session and the user pulls again. I want a small static helper that builds MotionEvents. It sends one ACTION_DOWN near the top, then ACTION_MOVEs in steps of 30 down to y=900, then ACTION_UP. I use SystemClock.uptimeMillis for the event times because that is the time base MotionEvents expect. Calling the views' setRefreshing directly would skip the listener path that real users hit, so dispatching touch events is the better choice.

The pull distance of 900 is probably far enough to pass the release threshold. The tests should assert isRefreshing right after the pull, which confirms that the gesture actually triggered a refresh. MyOrderActivityTest, MainActivityTest and ShopActivityTest then use the helper. They stop the server and check that a failure toast appears, that refreshing ends, that no dialog is left showing, and that no grid children remain. The screens probably need fixes for these tests to pass.